The sound toggle reads the wrong saved option. isSoundEnabled() checks option zero, so sound follows an unrelated setting instead of the player's sound choice. It should track the option that actually holds the sound preference. The shutdown code should also be tidied so the request service reference is always released.

isSoundEnabled() returns gameData.isOptionZero(), but the sound preference is stored in option five. Sound on or off therefore follows whatever option zero means, not the user's choice. The fix is to read isOptionFive() instead. I still need to check the places that write option five and the settings screen that flips it, to confirm that slot really holds sound and that nothing else depends on isSoundEnabled() meaning option zero. A test should set option five alone and expect isSoundEnabled() to follow it, and should also flip option zero and expect no change.

In the shutdown path, requestService is set to null in a finally block attached to the join of the threaded request listener. That finally sits inside the branch that does the join. I will move the null assignment after that block, next to inputHelper = null. Then it runs even when the join branch is skipped. The interrupted case still logs and carries on, and the reference is cleared either way.